On the home page banner pager, if every slot returned on the first load is invalid or filtered out, the pager stays empty and the UI is never refreshed. The user should see the built-in default content in that case, not a blank area.

Right now the response handler fills homePageItemList and saveItemList from the slots it gets back. It only acts when homePageItemList.size() > 0. In that case it calls updateUI() if mIsFirstLoad is set, and it saves the list on a background thread through saveBannerList. When every slot is dropped, nothing happens. On the first load that leaves the pager with nothing to show, and the existing comment admits the list just stays empty.

My fix is an else branch that only runs on the first load and calls loadDefaultData(). That brings back the built-in default without saving anything, so the cache is not overwritten by an empty result. On later loads I leave things as they are, because whatever is already on screen should stay. I still need to check that loadDefaultData() refreshes the UI by itself and is safe to call from this callback thread. A test should cover three cases: an all-invalid first response shows the defaults and triggers no save, an all-invalid non-first response changes nothing, and a valid response behaves as before.